The customer conversion detail screen still calls the RxJava helpers by short, opaque names: `rxHelper.c(...)` to register subscriptions and `Schedulers.b()` to choose the background scheduler. These are hard to read and differ from the standard RxJava API the rest of the app is moving to. The screen's three requests, for the shop list, the rate panel list and the conversion summary, should use the readable standard calls. Their behaviour must stay the same.

This activity makes three requests. One gets the company shop list, which decides whether type-1 users see the filter button. One gets the customer rate panel list, and one gets the color conversion summary. Each chain passes through `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`, and is handed to `rxHelper.c(...)` so its disposable is tracked. The names `c` and `b` are unclear. Judging by how they are used, `c` adds a disposable to the holder and `b` is the I/O scheduler. The same pattern is being updated across the codebase: other activities are moving `compositeDisposable.c` to `add` and `Schedulers.b()` to `Schedulers.io()`.

The fix renames the calls and leaves the chains alone: `rxHelper.add(...)` and `Schedulers.io()`. The `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `doOnComplete` hooks stay as they are. I could wrap these calls in a local helper, but that would make this screen differ from every other one. Using the standard names directly keeps all screens alike.

I still need to check that the type of `rxHelper` really has an `add` method that accepts a Disposable. Elsewhere `RxHelper` is called both as `RxHelper.add` and as `RxHelper.addDisposable`, so the exact method name needs confirming. It is worth grepping this file for any remaining `.b()` or `.c(` calls on Rx types. There is little to test: the screen should still load the shop list, panel list and summary off the main thread, and its subscriptions should still be disposed when the activity is destroyed.